The waterfall loader and its load handler still talk to the loader chain in an older style. They ask the chain whether it is "ready" with a query whose name does not say that it means every child loader has finished. They bind a winning loader to the chain from the chain's side. They find the top-level chain by asking the adapter for it. Please bring the waterfall loader and the retry handler in line with the current chain and loader API, keeping the same retry, budget, dispatch and caching behaviour, so the pieces stay consistent and easier to follow.

Right now the waterfall loader keeps its state in step with the chain in three ways. First, at several points it calls `isChainReady()`: in the branch that dispatches the top-level result when nothing is filled, in the later dispatch path, and in all three branches of `logBudgetStatus`. The first of those branches compares `fallbackConfig.getSpent()` against `loaderLimit` and calls `onReset()`. The retry handler also calls `host.isChainReady()` before `onRetry()`. Second, whenever a loader succeeds and has not been cancelled, or wins a fallback, or is taken as a late result, the code calls `bindLoader(loader)` and then `cacheLoader(channelName, loader)`. Third, when no loader exists for the current channel and `parent == null`, it walks up from `getAdapter().getRootChain()` through `getParent()` looking for any chain with non-empty `loaders` to pick from.

The problem is naming and ownership, not logic. `isChainReady` reads as if the chain object itself is ready. What the callers actually rely on is that all child loaders have finished, because that is what gates dispatch and retry. So I'm switching every readiness check to `isAllLoadersReady()`, including the one in `AdLoadHandler`. A readiness check that is missed in one place while the others change would make the retry and dispatch paths disagree.

For binding, I'd rather the loader attach itself to the chain with `loader.attachChain(this)` than have the chain reach in via `bindLoader`. That gives the loader one place to record its owning chain. I still need to confirm that `attachChain` does everything `bindLoader` did, probably setting the back-reference and any listener wiring. If it does less, callbacks from the cached loader could reach the wrong chain. I keep the order of binding first, then `cacheLoader`, then `pushLoaderToHead` where it applies, so the cache never holds an unattached loader.

For the root lookup I'm going through `AdLoadController3.getChain(getAdapter())` and no longer asking the adapter directly. The alternative the code suggests is to keep `getRootChain()` on the adapter. But if the controller is meant to own the adapter-to-chain mapping, duplicating it on the adapter risks the two drifting apart. I need to check that `getChain` returns the same starting chain, the root and not some leaf. The loop climbs via `getParent()`, so starting lower would only add steps, but starting from a different tree would pick loaders from the wrong place. An edge case is `getChain` returning null for an adapter it does not know. The loop guard `ctx != null` handles that by skipping the fallback search, which matches what a null root would have done before.

Other than these calls, the conditions stay exactly as they are. The `!filled` guard, the `parent == null` check before `dispatchResult(placementId)`, the `loaderLimit > 1` and `loaderLimit <= 1` branches, and the `success && !isCancelled()` check on new loaders are all untouched. Any other callers of the old names elsewhere in the project still need a look, since leaving one behind would either not compile or, if the old method lingers with different meaning, quietly diverge.

Tests should pin down a few things. With all loaders finished and nothing filled at the top level, `dispatchResult` is called exactly once. With spend below `loaderLimit` and all loaders finished, `onReset` runs, and at or above the limit it does not. A successful loader is attached to this chain before it appears in the cache. When the current channel has no loader, the top-level lookup through the controller finds a loader in an ancestor chain. The retry handler should call `onRetry` only once all loaders are ready.